Three tests in JobsTest each set up the same scene by hand: save Ann at "555" on the pattern 1, 2, 3, then build and set up a CallActivity. The duplication makes the tests noisier and easy to drift apart. I want that setup written once and shared, so each test reads as its scenario and nothing it checks changes.

Today j1_drawing_a_saved_pattern_backwards_calls_its_contact, dial_resets_the_grid_after_no_match_and_after_a_single_dot and dial_grid_is_off_until_call_phone_is_granted each call save_contact( "Ann", "555", 1, 2, 3 ) and then Robolectric.buildActivity( CallActivity.class ).setup().get(). I'll pull that pair into a small helper named for what it gives back, call_screen_with_ann_on_123, placed next to the other helpers such as idle. It is an instance method, probably because save_contact needs the test instance, and it returns the CallActivity so callers keep their local call variable.

Order matters. The contact must be saved before the activity is built, since the activity probably loads contacts on setup, and the helper keeps that order. Permission grants stay in the tests and run before the helper, as they do now. The third test deliberately grants nothing and checks that the grid is off until CALL_PHONE is granted, so the helper must not grant anything itself. I won't fold the grant in, because that would break that test's premise. No production code changes. The three tests should still pass unchanged, and that is the check that the refactor kept their behaviour.